The account row adapter and many sibling classes import helpers and bindings from packages that don't exist or don't match what the build provides, such as app.collections.Intrinsics and binding.ViewAccountRowBinding, so the module fails to compile. The imports should point at the real Kotlin runtime, Moshi, and the generated data-binding classes so the app builds again.

AccountRowAdapter's holder fetches its binding with DataBindingUtil, null-checks it through Intrinsics.checkNotNull and checkNotNullExpressionValue, then casts it to ViewAccountRowBinding and exposes it through getBinding. Neither app.collections.Intrinsics nor binding.ViewAccountRowBinding resolves. The Intrinsics calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so I point at that rather than writing a local shim with the same name. The same mistake recurs across the module. Other classes need kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.properties.ObservableProperty and kotlin.collections.SetsKt, and the entity classes need Moshi's Json, JsonDataException and internal Util.

For the binding, the row layout this adapter inflates probably produces a class named app.binding.ProjectionCardBinding. The PremiseAdapter holder likewise moves to ItemRowBinding2. I'll retype the field, the cast and the getter together so they agree. I still need to check that this layout really generates ProjectionCardBinding. Otherwise the cast fails at runtime when the first holder is created, not at compile time. A test should inflate a row, build the holder, and assert getBinding returns a non-null ProjectionCardBinding.